The driving manager no longer builds against the current kernel library and the other engine APIs it uses. The kernel's entry point, its event listener interface, the data-exchange callback, the motion sensor listener, the event processors' accessors and the internal configuration flag for motion have all been renamed. Trip data is not collected until this compiles again. The manager should work against the new names and keep its behaviour exactly as it is: what it forwards, when it forwards it, and the order in which it sets up listeners and starts the trip.

This class, KernelManager in the driving package, implements the kernel's event listener and KernelDataExchangeReceiver. It relays location and motion samples into the kernel and drains events from four processors, keyed 0, 2, 3 and 4. It has one awkward trait. Its own name matches the kernel's new entry point, which now lives in com.selrator.kernel.core as KernelManager with a nested EventListener. I can't import that class without a clash. Renaming this class would break every caller that uses it, and that is a much bigger change than the migration itself. So I'll drop the old Kernel import and refer to the kernel class by its fully qualified name everywhere: in the implements clause, in the getInstance calls, and in the cast passed to setEventListener. It's verbose, but it's unambiguous.

The callback surface changes along with it. The kernel's listener method I used to override as onBrakingDetected is now onEvent. The data-exchange callback onDataExchange is now onData, with the same four parameters. I'll rename the overrides and leave their bodies alone. The onEvent body still only logs and warms the listener cache, and I'll keep its log tag string "onBrakingDetected" as it is. The kernel's setter for the data-exchange receiver is now setKernelDataExchangeListener. On the motion side, the SensorListener callback is onSample. Forwarding a sensor sample now goes through sendLocation with the SensorSample. That only compiles if the kernel has a sendLocation overload that takes a SensorSample, so I need to look at the kernel class to make sure the sample isn't sent down a path meant for locations.

The processors now expose their pending events through getListeners and clear them through clearListeners. The names are odd for event lists, but they are what those classes offer now. The drain logic must keep its shape. Each processor is looked up by key, null-checked, and its events are copied into the result list. Clearing happens only after a non-empty list has been copied, so an empty drain never clears.

The motion gate in the start path now reads isResearchEnabled from the internal configuration instead of isMotionEnabled. I'll treat that as the same flag under its new name. Still, someone should confirm it carries the same meaning, because it alone decides whether the 40000 / 1 motion registration happens. The stop path still unregisters motion unconditionally, and that asymmetry stays.

Several things must not move in the start sequence. The event listener and the data-exchange listener are set before startTrip, so callbacks raised during trip start reach this object. registerForEventCapture still receives 4095. The time zone offset is still read from DataStore before the location listener is registered. The location callback keeps its check: it forwards only when the current raw offset equals the stored one and otherwise logs and drops the location. Other files in this same migration touch the same kernel API, such as the collision manager and CollisionDataManager's receiver. They should compile against the same names, and I'll rebuild the whole engine rather than just this file.

Tests should pin down the following. startDriving sets both kernel listeners before startTrip and registers for event capture with 4095. Motion registration happens only when isResearchEnabled returns true. A location is forwarded when the stored offset equals the current raw offset and dropped when they differ. A motion sample reaches the kernel through the new listener callback. The drain collects events from every present processor and clears a processor only when its list was non-empty. Finally, onData still hands the payload to the driving config's listener when one is set.